The favourites screen works, but its two pages have misleading class names: the page that lists favourite videos is called a questions fragment, and the page that lists favourite questions is called a notes fragment. Rename them to match their content, without changing tab order or behaviour.

Right now `initFragments` creates a `QuestionsFragment` and a `NotesFragment`, in that order. `QuestionsFragment` actually requests favorite/video/lists and fills a `videos` list through `FavoriteVideoAdapter`. `NotesFragment` requests favorite/question/lists into `questions` and opens a question when a row is clicked. So the activity field `questionsFragment` holds the video page, which invites mistakes. Swapping the order to fit the names would be wrong. The tab listener maps the first tab to page 0 and the second to page 1, and the first page must stay the video list. So I rename the classes and keep the order: page 0 becomes `FavoriteVideosFragment` and page 1 becomes `FavoriteQuestionsFragment`.

The rename reaches well beyond the activity. `VideoListCallback` stores its owner by type. The note-specific listeners, callback and type token get favourite-question names. The question fragment's doc comment refers to the video fragment, and the tab listener's comment names both pages. `CollectionTest` casts each page by class, so it has to follow. The test should keep pinning that page 0 is the video fragment holding 10 videos, and that switching to the second tab shows the question fragment with ids 102 and 101.